The menu-loading handlers in SecondFragment and the home screens switch on bare numbers, 2 for a successful menu fetch and -2 for a failed one. Nothing says what these mean apart from scattered comments, and any mismatch between sender and receiver fails silently. The result codes should have readable, shared names so every screen agrees on them.

Right now SecondFragment's handler cases on 2 to take the menu list from msg.obj, store it and call initView, and on -2 to print the failure text. The same pair of literals appears in HomeActivity1, HomeActivity2, HomeActivity22, HomeActivity11, HomeFragment, HomeFragment1, Home2Fragment and ExpenseAndPaymentFragment. Some of those also post a message with what = 2 themselves, to replay a cached menu. The values only work because every place happens to use the same numbers, and the service side probably sends the same codes.

Since a util package with MenuType already exists, I'll add named values to Constant there: GET_MENU_RESULT_SUCCESS and GET_MENU_RESULT_FAILURE. HomeActivity11's 35/-35 to-do codes get the same treatment. They have to be compile-time constants with the old values so they can stay as case labels and the service's messages still match. The other cases, like -4, stay literal for now. The behaviour should not change. A check should confirm that a cached-menu replay and a service reply with the old codes still reach initView in SecondFragment.